ComplexNewtonGrapher has code that says more than it needs to. MAX_STEPS is public though only this class should use it, and the painting and root-colour code guard against cases that probably cannot occur. Tighten and simplify it so the class shows what it actually relies on.

MAX_STEPS is public, so other classes can reach it, but it is an internal limit of this grapher. I want it private. Before that, I need to search the project for any outside use, because one would stop compiling. rootColor wraps whichRoot modulo ROOT_COLORS.length. With three colours for three roots, I think the wrap only hides a wrong index, so I plan to index the array directly. paintComponent falls back to super.paintComponent when newtonFunc is null or the size is not positive. I plan to keep only the size test, because a 0-sized image cannot be made, and I'll add a comment saying so.

Both removals change behaviour at the edges. Painting before newtonFunc is set would now throw rather than draw a blank panel. A root index of 3 or more would now fail on the array rather than reuse a colour. So I still need to confirm that every construction path sets newtonFunc before the first paint, and that callers only pass indices 0 to 2. A test should pin down that a zero-width or zero-height panel takes the super path, and that roots 0, 1 and 2 map to red, green and blue.